The theme item model now lives in the bean package, but the media preview activity still refers to it through the old theme package. As a result it no longer lines up with the rest of the editor. The theme field and the theme-view helpers need to use the relocated type. Those helpers also need to be reachable from other classes in the same package, so theme views can be built outside the activity.

MediaPreviewActivity keeps its currentTheme field, createThemeView and addThemeItem typed against com.dorderex.brica.cam.edit.theme.ThemeItem. The model class is moving to com.dorderex.brica.cam.edit.bean, so these references have to follow it or the activity stops compiling against the new location. I keep the fully qualified form the file already uses and only swap the package segment. The bodies stay as they are: createThemeView still delegates to addThemeItem(themeGroup, theme, index), and addThemeItem still builds a ThemeItemView and checks iconResId.

I also drop the private modifier on createThemeView and addThemeItem, which leaves them package-private. The file already has helper classes in the package, such as MediaPreviewPlayHandler and MediaPreviewControlListener, and they probably need to add theme items without going through reflection or synthetic accessors. Going fully public would expose more than needed.

Outside this file, ThemeItemView and whatever fills the themes list probably need the same package change; I'll check them. A compile of the whole module is the real test, plus a check that the theme strip still renders items, icons included.